The Android sound backend no longer compiles against the current core library. `ObjectEventListener` now takes a type parameter. State such as disposed, enabled, loaded and finished, and sound settings such as volume, pan and playback id, are now exposed as Kotlin properties instead of getter and setter methods. `AndroidSoundPool` and its sibling classes still use the old forms. They need to build again against the new API without any change in playback or pause behaviour.

`AndroidSoundPool` builds its focus listener as a bare `ObjectEventListener`, but that type is now generic. The listener's `onEvent` already takes `Any?`, so declaring it as `ObjectEventListener<Any?>` keeps the same signature and is the narrowest fix. I could pick a more specific event type, but I don't know what the focus events carry. Choosing one would be guesswork and could break dispatch. `AndroidSound` and `AndroidMusic` have the same listener shape, so they get the same treatment.

The rest is mechanical. Calls like `isDisposed()`, `isEnabled()`, `isSuccess()`, `isFinished()` and `isRunning()` become property reads. In `playSoundOnly`, `setVolume2`, `setPan` and `setPlaybackId` become assignments to `volume`, `pan` and `playbackId`. The clamping of volume to 0..1 and pan to -1..1 stays exactly as it is, and so do the early returns on disposal and the rule that a manager volume of exactly 0 pauses everything. The one semantic risk is `setVolume2`. Its name is unclear, so I should check that assigning the `volume` property runs the same logic and isn't a plain field write. `AndroidMusic` keeps its own `isEnabled()` and `isLoaded()` functions, which is fine. `SoundLoadTask`'s odd double negation around `isFinished` should keep its meaning, only with property syntax. For tests, compiling is the main check. Beyond that, I'd pin down that out-of-range volume and pan are still clamped and that a disposed pool ignores focus and pause events.